The favourite project list turns the actual and planned progress strings into bar widths with its own private parsing routine, while the rest of the app already has a shared helper for turning strings into integers. This duplicate logic can drift from the app's usual conversion rules. The progress bars should use the same conversion the rest of the app uses, so bar widths behave consistently.

In onBindViewHolder, real_progress and plan_progress go through parseProgress before being passed to setViewLayoutParams with a 10 dp height and screen_width. That helper trims the string, builds a BigDecimal and takes intValue, so "45.6" truncates to 45. It returns 0 on a NumberFormatException. A null value would still fail at trim(), because only NumberFormatException is caught. The text labels keep showing the raw strings ("实际"+real_progress+"%", "计划"+plan_progress+"%"), and that part does not change.

I want to drop the private helper and call Util.convertInt for both bars, so the adapter follows the project-wide conversion instead of keeping its own rules. Before I do, I need to check how Util.convertInt handles decimals, blanks and null. If it uses plain integer parsing, a value like "45.6" might fall back to 0 instead of 45, and that would visibly shrink the bars. Once the helper is gone, the BigDecimal import is probably unused and should be checked. A test should pin down the bar width passed to setViewLayoutParams for inputs such as "45", " 45 ", "45.6", an empty string and null.